Each call to ImConnector.getInstance() throws away the configured IM options and replaces them with an empty set. So any call that comes after initOptions, or between initOptions and ImClient.init, leaves the client with empty settings. The options should survive repeated getInstance calls.

Right now getInstance assigns a new ImOptions to the static options field on every call, before it checks whether instance exists. The only workaround is an ordering rule, written in the doc comments: initOptions must run after the last getInstance call and right before ImClient.init. That rule is fragile. Any later caller of getInstance, perhaps a listener or another task, silently wipes the host and other settings that initOptions filled in.

The fix is to create options only inside the null check, together with the instance, so they live exactly as long as the singleton. I considered other approaches, such as making initOptions re-run or guarding every call site. Both keep the ordering trap in place. I'll update both doc comments so they no longer describe the reset. InitTask's call order can probably stay as it is, but I should check it. A test should call getInstance, then initOptions, then getInstance again, and assert that the options still hold the IM host.